Saving the logged-in user keeps the password as typed, while the app already sends an MD5 hash to the server. The stored user should hold that same hash after login or a password change, and the change-password screen should still accept the correct old password.

Both login paths in LoginFragment currently save the raw text from passwordEdit on the user. MyAccountPersonalPassFragment compares the typed old password against userInfo.getPassword(), and after a successful change it saves the raw new password. I am switching all of these to PasswordEncryptor.encrypt. The second login path can reuse its existing encryptedPassword. The change screen will hash the old-password input before comparing it, and treat a failed hash (null) as a wrong password. The NoSuchAlgorithmException in the fragments has to be caught there.

The test helper Fixture.loggedIn() is meant to leave the device as LoginFragment does. It has to store the hashed "abc123" too, or the change-password test would reject the correct old password. loggedIn already throws Exception, so no catch is needed. The account and profile tests should now expect the encrypted value on Fixtures.currentUser().